The per-key chord lookup methods in ChordVoicings have names that say nothing about which key they serve. A Key method sits next to getChordNotes, A# next to chordNotes, Ab next to notesForChord, B next to chordNotes2, E next to voicing, and so on. Reading the dispatch in GuitarChordAction, you can't tell whether a branch calls the right table without opening each method. I want every key family's lookup to carry a name that states its root and accidental, consistently across all keys, so a mismatched call stands out on sight. Chord behaviour must stay exactly as it is.

GuitarChordAction picks a lookup by comparing chordFamily against strings like "Db Keys" or "G# Keys". It then calls one static method on ChordVoicings with the command. The names of those methods are arbitrary. getFlatChordNotes serves Db and getSharpChordNotes serves D#, although the other keys have flats and sharps too. voicing and voicingFor serve E and Eb. The numbered chordNotes5 through chordNotes8 serve F#, G, G# and Gb, and the numbers don't even run in key order: Gb uses 8 and G# uses 7. A reader checking that "Gb Keys" reaches the Gb table has nothing in the call itself to go on.

I'll rename each method to a root-plus-accidental form: dFlatChordNotes, dSharpChordNotes, eChordNotes, eFlatChordNotes, fSharpChordNotes, gChordNotes, gFlatChordNotes, gSharpChordNotes, aChordNotes, aFlatChordNotes, aSharpChordNotes and bChordNotes. After that, each branch in the dispatch visibly matches its family string. I'm keeping the separate per-key methods instead of folding them into one method keyed by family. They hold distinct fret tables, and merging them would be a much larger change than a naming problem calls for. The method bodies, signatures and parameters stay as they are, so null for unknown names, NullPointerException on a null name and the early MidiPlayer.getInstance() call all behave the same.

The renames have to land in ChordVoicings and at every caller. I only know of the dispatch in GuitarChordAction for sure, so I'll search the project for the old names. The family comments in ChordNames name each key's method, such as "Db Keys (getFlatChordNotes)", and need updating so they don't point at methods that no longer exist. The branches for F, Bb and the families before Db call methods I haven't listed here. I still need to check whether their names are just as unclear and should follow the same scheme.

The compiler catches any missed caller, so the main thing a test should pin down is that the routing is unchanged. For a sample chord from every family array in ChordNames, the dispatch should return the same notes as before, and unknown names should still give null. A small check that each family string reaches the method whose name matches its key would guard the Gb/G# pairing in particular, since those were the easiest to confuse.